The JSON schema for the `palette` argument is written out separately in each tool that accepts a palette, such as the replace and paint tools. The copies are formatted differently, so they can drift apart whenever the description or the limits change. Every tool should offer the same palette schema, and it should be maintained in one place.

Right now ReplaceTool and PaintTool each carry a long hand-written string fragment for the `palette` property. The fragment holds the description text, the `blocks` array with its item bounds of 1 to 32, the `mode` enum of random and gradient, and `scale`, `blend` and `seed`. The two copies say the same thing, but one is a few long lines and the other is wrapped into many short pieces, so comparing them or editing them together is error-prone.

The parsing of that argument already lives in BlockPaletteParser, so that is the natural home for its schema. I'll put a package-level string constant there holding the `"palette":{...}` key and object, with no trailing comma or closing brace. Each tool then concatenates it and closes its own properties object and required list. The thing to get right is the brace and comma boundary: ReplaceTool follows it with `},` and then its required list, and PaintTool follows it with `},"required":["kind","center"]}`. Other palette-taking tools probably need the same switch and still need a look. A test should parse each tool's full schema as JSON and check that the `palette` property is identical across the tools.